The holder objects for the dialogs' stateless button labels and close icons are named ComposableSingletons…, which looks like the names the Compose compiler generates for its own singletons. That is confusing to read and search. They should get plain, descriptive names, with every caller updated so that behaviour stays the same.

The pharmacy SKU and period dialogs pass their reset label and close icons as content lambdas held in an internal object, ComposableSingletonsPharmacyFilterDialogs. Its KDoc says each lambda captures no state and is reused across recompositions. That reuse is the only point of the object. Giving it the compiler's naming scheme adds nothing and makes stack traces and code search confusing. I'm renaming it to PharmacyFilterDialogsContent, which says what it holds.

In this file the only work is updating the three references: resetLabel and closeSkuPickerIcon in PharmacySkuDialog, and closeMonthPickerIcon in PharmacyPeriodDialog. They keep the same member names and are still passed straight into TextButton and IconButton. The monthly table fullscreen code has a matching holder, which becomes MonthlyTableButtonContent, so I'm doing both at once. Other call sites probably need a project-wide search. Nothing changes at runtime, so the existing UI tests only need to compile and pass as before.